When a user taps the search bar in the map's list sheet and picks a place on the location search screen, nothing happens on the map when they come back. The camera stays where it was, the stations listed are still the old ones, and the search bar does not show the chosen address. Picking a place should move the map to it, show the stations the server finds around that place, and put the place's address in the search bar. Without this, searching for a place on the map is effectively broken.

Today `MapActivity.onActivityResult` has cases for the waitlist and other flows, but nothing for the place search. The location search screen hands its pick back as a parcel-wrapped `GooglePlaceDetailsResponse` under `LocationSearchViewModel.EXTRAS_SEARCHED_ITEM`, and the map never reads it. `MapMenu` already has the logic to turn a place's geo location into a map search, including a null check on the location, in `showSearchLocation`. It is private, though, so the activity cannot reach it. There is also no request code for the search, so the result cannot be told apart from others. The sheet's `onSearchBarClicked` probably needs to start the search for a result with the new code. I still need to check how it launches the search now.

The plan is to add `REQUEST_CODE_LOCATION_SEARCH` next to the other codes in `MapActivityStatics` and handle it in `onActivityResult`. That case unwraps the place, passes its address to `bottomSheetViewModel.updateSearchAddress`, and hands its location to `mMapMenu.showSearchLocation`. I will widen that method to package visibility rather than copy its body into the activity, so the search behaves the same however it is triggered. The case has to tolerate a cancelled search, a null intent and a missing extra, so it acts only on `RESULT_OK` with the extra present.

Moving the camera to the picked point alone is not enough. The map request for a searched place is an `AUTO_ZOOM` request. The area to show should be the box the server answers, which holds the nearest stations. A fixed zoom around the point could leave the camera somewhere those stations are not visible. So in the map data callback, when the request type is `AUTO_ZOOM` and the response carries `bounds`, I will call `mapCacheFragment.showTargetBounds` with them before showing the stations. If `bounds` is null, the camera is left alone rather than guessed.

The test has to reach a places endpoint. `CpNetworkEndPoints.getGooglePlacesApi` returns a fixed outside address with no setting to change it. So the test class gets a Robolectric shadow that returns the test backend's `placesUrl()` instead. App classes are only shadowable when instrumented, so the `Config` also lists `com.dradaza.network.data.config` in `instrumentedPackages`. The shadow reads the class's static `backend`, which is fine because the class shares one backend for all its tests.

The test should walk the real path without poking at the map directly. It puts a last known location near San Jose, builds `MapActivity`, and waits for stations. It then clicks the sheet's search bar and asserts that the started activity is `LocationSearchActivity`. It builds that activity from the started intent and asks its view model to autocomplete "rose garden", checking that the first row's place id is "place-rose-garden". It fetches that row's details and waits for the search screen to finish. Finally it feeds the search's result code and intent back to the map through `receiveResult`.

After that it pins down three outcomes. The stations settle to the pair around the place, "1000103" and "1000104", not City Hall's. The camera target is 37.3318, -121.9286 within 1e-4, which shows the server's bounds were applied. The sheet's search text is "Naglee Ave & Dana Ave, San Jose, CA". Together these cover the address update, the map request for the place, and the camera following the answered bounds.